When editing a planned trip, tapping the cancel button on a member's row and confirming the dialog should take that member off the trip while the edit form stays open. Today this path probably fails when the local trip_member table does not yet exist on the device. Members need to be removable reliably from the edit screen, and a test should cover it.

In both trip-creation fragments, removeMember sends the removal to the server and, per its own doc comment, deletes the local trip_member row whether the call succeeds or fails. That delete assumes the trip_member table already exists in trip.sqlite. On a fresh install, or when the trip was loaded straight from the server, that is probably not true, so the local delete likely throws and takes down the edit form. My fix is to make sure the table exists at the start of removeMember. I create it with the same CREATE TABLE IF NOT EXISTS schema, keeping the existing memeber_name column spelling so it matches other readers. I make this change in both FragmentCreateTrip and FragmentCreateTripNormal. This is simpler than guarding every delete, and it is harmless when the table is already there.

The test in TripJobsTest adds a second member, Ali Rad, to the planned trip and opens the edit form. It checks that row 1 of rcvCreateTripTripMember shows Ali Rad. It then clicks btnTripMemberCancel and confirms the SweetAlert dialog. Finally it waits until the backend trip's members array has length 1 and the adapter holds one item. After that it goes on editing the title and destinations, which shows the form is still open and usable.